The composable dispatcher classes keep their modifier and composer in opaque local types: zf4 and pw2 here, and Modifier4, Modifier2 and Dispatcher2 elsewhere. Readers cannot tell that these are ordinary Compose objects, and the types do not match what callers actually pass. The fields, constructors and invoke casts should use the real Jetpack Compose Modifier and Composer types. That makes the code readable and lets it type-check against the Compose API.

Today ComposeDispatcher stores its modifier as a zf4. It has three constructors, and two of them fix the variant at 1 or 3 while the third takes it as a parameter. In invoke it casts the first argument to pw2 and calls getClass on the Integer second argument before switching on variant. Those names say nothing. Going by how they are used, zf4 is the Modifier handed down to the composable and pw2 is the Composer that every composable lambda gets as its first invoke argument. So I will retype the field, all three constructor parameters, the modifier local and the composer cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and import both. I am not adding a wrapper or adapter. The job is to name what is already there, and a wrapper would hide it again. Constructor arity and parameter order stay as they are, so the unused-int and byte markers that tell the overloads apart still work.

The same substitution is needed in the sibling lambda classes. Modifier4 and Modifier2 become Modifier, pw2 casts become Composer, and Dispatcher2 becomes ComposableLambdaImpl. Any remaining references to zf4 or pw2 elsewhere still need checking, as do the callers that build these dispatchers. The comment in TimedDispatchAction still names pw2 and will need updating. pv2 and hq7 are a separate question. A test should check that each variant still calls the same composable with the same argument and flags, and that invoke still throws ClassCastException when the first argument is not a Composer.